When the activity is destroyed, the top and bottom ad banners are taken out of their parent layouts but never properly torn down. They keep their internal resources and possibly pending work alive after the activity is gone. Both banners should be fully released on destroy.

Right now `onDestroy` in `javamainactivity` checks `adViewBottom` and `adViewTop`. For each one that is non-null, it gets the parent `ViewGroup` and removes the view from it when the parent exists. Detaching only unhooks the view from the layout. The ad view's own teardown is never called. The doc comment already admits that the static fields keep holding the views afterwards. A detached but still live ad view can probably keep its web content, timers or refresh cycle running and hold on to the dead activity's context.

The fix is to call `destroy()` on each banner inside its existing null-check block, after the parent removal. That way it runs whether or not the view had a parent. Nulling the static fields is another option the comment points at. I'm leaving that out for now and only updating the comment to say the banners are detached and destroyed. Other lifecycle places, such as `onPause`/`onResume` forwarding, probably deserve a look too. A test should confirm that destroying the activity calls `destroy()` on both banners, including when one has already been detached.